Cached playback entries are not always recognised as belonging to their song. When a track resolves to a lossless stream or to a JioSaavn or YouTube match under another id, its key lacks the song-id prefix, so cached-song lookups miss it. Every resolved track's key should begin with the requested song id.

Right now `ResolveStandardTrackBlock.invoke` returns `Resolved?`. The caller runs it inside `coroutineScope` and stores the result in `source.urlCache[id]` as is. The YouTube branch already builds its key as "$id|mime|kbps". Other results keep whatever key their provider gave them, such as a lossless "flac_<remoteId>" or the id of a different service's match. The comment about `Graph.cachedIds` says it reads keys by song-id prefix, so those entries go unmatched.

I want to normalise the key once, in `ResolveTrack`, after every branch. If it starts with "$id|", I leave it alone. Otherwise I prefix it, then cache and return that value. Rewriting the key means copying the result, so `Resolved` becomes a data class. That also means the standard block must return a non-null `Resolved`. Any path in it that yields null probably needs to throw instead, and I still need to check how it ends.

The block is called directly with its scope as an invokable. To match, the YouTube and JioSaavn race helpers become invokables too. `MusicSource` opens `prefs`, `urlCache`, `jioSaavn`, `hifi` and the resolver methods as internal so these pieces can reach them. While I'm in there, the `resolveJioSaavnTrack` parameter that already receives the target bitrate is renamed from `attempt` to `targetKbps`.

Tests should pin down three things. A lossless key gets the prefix. A key already prefixed is not prefixed twice. `urlCache` holds the prefixed value.